The search field's label on the search screen is still the hard-coded English string "Search files and folders". Other screens already get their titles and field labels from the app's shared menu-item text entries. The search label should come from that same shared source, so all screens word and show their labels the same way.

In SearchScreen the top row holds an OutlinedTextField whose label lambda builds a literal Text("Search files and folders"). Next to it, a TextButton clears the query or goes back. The login screen and the share dialog are moving their labels to shared content. For example, the share dialog's email label becomes Slot(MenuItemContent(3)), and login draws its title and labels from MenuItemContent entries. That leaves this label as one more string held in the screen. I'll render it through Slot(MenuItemContent(8)) so it uses the same mechanism as the other labels.

Entry 8 needs a check: it should hold the search-field wording, and the Slot or MenuItemContent code should handle index 8. The query state, single-line setting and weight modifier stay the same. The Clear/Back button keeps its literal text for now. A test should assert that the search field still shows its label and that typing updates the query.